The class in app.dependency that view models and every DispatcherWrapper depend on is called RequestErrorHandler, but that name no longer fits how the app uses it: it is what DispatcherWrapper is built around, and VehicleViewModel also takes one directly. The name misleads anyone reading the dependency wiring or the view model constructors. I want the class to carry a name that matches its role as a dispatcher, with every user updated: the DI wiring, DispatcherWrapper, VehicleViewModel and the instrumented tests. Its behaviour, its constructor arguments and how instances are built and shared must stay exactly as they are.

Today the provider factory gets this class in two ways. Most view models, such as AddTaskViewModel in case 2, receive ScopedComponent.newWrapper(scopedComponent). That call builds a fresh DispatcherWrapper around a fresh RequestErrorHandler, made from AppComponent.newFactory(appComponent) and the Navigator. Case 14 builds VehicleViewModel differently. It constructs a RequestErrorHandler inline in the same way newWrapper does and passes it bare. It also passes a separate newWrapper result. So that view model holds two independent instances, and a rename must not merge or share them.

I am doing a straight rename of the type, not keeping the old name as a deprecated subclass or alias. The callers are a mix of Java and Kotlin. Two names for one thing would only move the confusion somewhere else. Because the constructor signature stays the same, every call site keeps its arguments. Only the type name changes in the imports, in the explanatory comments in cases 2 and 14, and in the inline construction in case 14.

Other places need the same edit. These are the newWrapper body and its doc comment in ScopedComponent, the constructor parameter type in DispatcherWrapper, and VehicleViewModel's field and constructor parameter. Two tests also build a wrapper by hand: StartAndLoginTest and LoginScreenTest. I will leave the field names errorHandler, eventTracker and tokenStore as they are, because renaming them is a separate concern. While I am in the class file I will also trim its long import list to what it actually uses. Those tests should still build their wrapper from a SessionCoordinator and Navigator and should pin down the same outcomes as before, such as routing to log-in on an authorization failure. Anything else that names the old type, such as other view models, modules or proguard rules, still needs a look.